The subscription screen no longer builds alongside the rest of the project. It still writes its boolean preference flags through the old `PreferenceUtils` helper in `app.prefs`. The rest of the code now uses the shared `CodeHelper` in `app.nav` for that job.

Java callers also need to reach the companion helpers `createMainHandler` and `splitPrice` as plain static methods on `SubscriptionFragment`, without going through `Companion`.

The screen should compile and behave exactly as it does today, storing the same keys with the same values.

Today `SubscriptionFragment` imports `app.prefs.PreferenceUtils`. Its three apply methods, `applyMonthlySubscription`, `applyFullLicense` and `applyAnnualSubscription`, each check that `viewModel` and `viewModel.preferences` are non-null. They then call `putBooleanPref` with the keys "EsProMonthly", "EsBuyOnce" and "EsProAnual", each set to true. After that they update the title and hide a number view. Other classes, such as the recognition editor, already import `app.nav.CodeHelper`. The project is being aligned on shared helpers, so this fragment probably points at a helper location that is going away.

The smallest fix is to swap the import and call `CodeHelper.putBooleanPref` with the same arguments. I keep the null guards and the key strings exactly as they are, including the "EsProAnual" spelling. Stored preferences must stay readable, so I do not "correct" the spelling. I should confirm that `CodeHelper.putBooleanPref` has the same signature and semantics, meaning it takes the preferences object, a key and a boolean, and writes synchronously or equivalently. I also need to check that no other reference to `PreferenceUtils` remains in this file. Adding a local wrapper would be the other option, but it would just duplicate the shared helper.

In the companion object, `createMainHandler` and `splitPrice` are ordinary companion functions. From Java they are only reachable as `SubscriptionFragment.Companion.splitPrice(...)`. Annotating both with `@JvmStatic` exposes them as static methods while leaving Kotlin call sites untouched. This mirrors the `@JvmField` treatment being applied elsewhere for Java interop. The bodies stay the same, and `createMainHandler` still ignores its instance argument.

A test should pin down three things. Each apply method should set its key to true when preferences exist. With a null `viewModel.preferences`, the method should write nothing and still update the UI. Finally, `splitPrice` should still split prices using both comma and dot decimals.